The member area keeps treating the user as a shopper or non-shopper based on their status when the screen first opened. If shopper status changes later, refreshing the member area still shows the stale view. A refresh should reflect the user's current shopper status.

Right now `MemberAreaPresenter` initialises `isShopper` from `FriendShipShopPreferences.getInstance().isShopper()` once, when the presenter is constructed, and the field comment says so explicitly. `onRefresh()` only delegates to `super.onRefresh()`, so whatever logic in this presenter branches on `isShopper` keeps using the value captured at creation. A user who becomes a shopper, or stops being one, while the presenter is alive gets the old behaviour until the screen is recreated.

The smallest fix is to re-read the preference at the top of `onRefresh()`, before calling super, so the refreshed load sees the current value. I'd rather not replace every use of the field with a direct preference lookup, because that would scatter reads across the class and might change behaviour mid-load. The field comment needs updating to match. A test should flip the stored shopper flag after creating the presenter, call `onRefresh()`, and check that the refreshed content follows the new status.